When a location request times out, only callers using the plain location result callback hear about it. Callers that registered the item-result listener get no callback and stay waiting. A late failure arriving after the timeout can also trigger a second error. Every caller should be told of a timeout exactly once.

Today the timeout runnable in LocationUtils sets timeOut and calls locationResult.onShowError() if that listener is set, but it ignores locationItemResult entirely. A caller that only registered the item listener never learns the request gave up. Separately, the success listener already discards late fixes via timeOut, but the failure listener does not check it. A failure that lands after the timeout still removes the callback and reports an error a second time.

I will make the runnable notify whichever listener is present, calling locationItemResult.onError(E_SYSTEM) alongside the existing onShowError path. I will add the same early return on timeOut at the top of the failure listener that the success path uses, and update the field comment to match. E_SYSTEM is probably the generic error code this listener already receives elsewhere; I should confirm that. A test should fire the timeout with only the item listener set and assert one onError(E_SYSTEM), then deliver a failure afterwards and assert no further calls to either listener.